The view binding class for the fee structure screen does not compile against the real AndroidX and Android resource APIs. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and looks up every view id through `R.ViewIds.*` instead of the standard `R.id.*`. These names don't match what the build generates or what the AndroidX view binding library provides. Several sibling binding classes have the same problem. I want this binding to build and resolve its views against the standard library and resource class, with its lookup order and missing-view reporting left as they are.

Right now FeeStructureBinding implements an interface imported as `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. Inside `bind`, each required view is found by first assigning an id from `R.ViewIds` and then looking it up. The lookups sit in a labelled `missingId` block, and the first null breaks out so that id can be reported. The walk runs from btn_create_installments through tv_total_amount. The nested llZenteLixLearnMore view is bound through ZenteLixLearnMoreBinding.bind after its own null check.

The cause is plain naming. The AndroidX artifact puts these types in `androidx.viewbinding`, and Android's generated resource class exposes view ids under the nested class `id`, not `ViewIds`. I don't expect `co.valmera.app.R` to contain a `ViewIds` member, but I still need to check that. If it doesn't, every reference in the block fails. The same pattern appears in FeeRecordBinding and SignUpBottomSheetBinding. PaidBinding goes further, with an unclear `a7.a_2` interface, a `b_2.a` lookup helper and a `b()` root accessor. So this is a project-wide correction, and this file is one piece of it.

I'll fix only the imports and the id references. Adding a `ViewIds` alias class or a local wrapper package would keep the odd names alive and split the project from the standard generated code. Pointing directly at `androidx.viewbinding` and `R.id` makes this class match what the view binding plugin normally produces. The file already uses `ViewBinding` and `ViewBindings` by simple name, so only the two import lines change. In this file the method names are already the standard ones, `findChildViewById` and presumably `getRoot`. It doesn't need the renaming that PaidBinding does.

Things to keep intact: the order of lookups decides which id is reported when several views are missing, so I won't reorder them. The explanatory comment on the included layout stays as well. The `id` local has to keep being assigned before each lookup so the reporting after the block names the right view. I'm not touching that reporting code. Each resource name also has to match its layout XML exactly. The ids mix snake_case, such as `et_fee_amount`, with camelCase, such as `cbAllowEzCred` and `llZenteLixContainer`. They must stay spelled as they are, because `R.id` fields mirror the XML ids verbatim. The layout file for this screen should be checked to confirm each id exists under that exact name.

Beyond this file, the other binding classes need the same treatment, and some of them may not appear in what I've gone through yet. The build should declare the AndroidX viewbinding dependency, or enable view binding in the module. That probably already happens, but it still needs a look. ZenteLixLearnMoreBinding is referenced here, and it probably needs the same id and import correction.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the fee structure layout and call `FeeStructureBinding.bind` on it. It should assert that every field is non-null and that `getRoot` returns the inflated root. A second case should remove one required view from a test layout and confirm that binding fails and names that view's resource id. This pins down the first-missing-wins behaviour the labelled block provides.